In the gallery viewer, the rotate menu item does nothing: tapping it on a photo leaves the image as it was, and nothing is saved. Users expect each tap to turn the current picture a quarter turn clockwise. The new orientation should show at once, appear in the detail panel, and stay in the file so that other apps see it too. Items that cannot carry that information, such as videos, should be refused with a short "只支持图片" message rather than failing silently or appearing to rotate.

Right now the menu_item_rotate case in GalleryActivity's option handler just returns true, so the button is dead. I don't want to re-encode pixels. Turning a JPEG that way loses quality and is slow. Instead I'll step the EXIF orientation tag through 1, 6, 3, 8, which stand for 0, 90, 180 and 270 degrees. Media already has readPictureDegree, so the next value comes from adding 90, taking it mod 360, dividing by 90, and indexing into that table.

The order of steps matters. I open a fresh support ExifInterface on the file path, set the tag, and call saveAttributes first. Only if that works do I update the media's cached EXIF, call replaceWH so width and height swap, refresh the adapter, and call updateDetailText. If I wrote the cached EXIF first, a failed save on a video or other format would leave the in-memory state showing a rotation the file doesn't have. So any exception shows "只支持图片" and returns before anything cached changes. Whether replaceWH swaps correctly for 90 and 270 and leaves 180 alone is something I still need to check.

The test should build a JPEG that is wider than tall, red on the top half and blue on the bottom, and a video dated older so it sits second. One rotate should make the displayed bitmap portrait. A second rotate should bring back landscape with blue at the top. The detail panel's tv_o should read "180", and the file's EXIF should say ORIENTATION_ROTATE_180. Paging to the video and rotating should produce the toast.